The JSON request body converter in the json.converter package refers to its Moshi, OkHttp and Okio types through unclear, meaningless package and class names (for example z74mq4BMHiYrZ4, Foevt2u8l1Pr2WqZWo, EBUdlSzuAdp9q). These do not match the libraries the project builds against, so the converter is hard to read and probably does not compile against the real dependencies. It should use the standard library types and methods directly. Behaviour must stay the same: the value is serialized to UTF-8 JSON in memory and sent with the same content type. The sibling converter factory needs the same treatment.

Today JsonRequestBodyConverter implements Converter<T, Foevt2u8l1Pr2WqZWo>. It holds a z74mq4BMHiYrZ4<T> adapter and a static media type built by calling EBUdlSzuAdp9q.NTGWmEVw13ZOPUqVFq6hORbz0l5Z on "application/json; charset=UTF-8". In convert it creates a Bmbx8h5ABr1y6M.nvKRQeDuB1N9 buffer, wraps it in a writer, lets the adapter write the value and builds the body from the buffer's byte string. From how each is used, these roles line up with Moshi's JsonAdapter and JsonWriter, OkHttp's MediaType and RequestBody, and Okio's Buffer. The unclear names hide that and do not resolve to anything the build knows about.

My fix is to map each name back to the real type and method: JsonAdapter.toJson, JsonWriter.of, MediaType.get, RequestBody.create, new Buffer(). I want a direct one-to-one mapping. I am not restructuring the converter, for example by streaming into the request sink instead of buffering. The doc comment says the whole value is serialized into memory first and that an IOException from the adapter reaches the caller, and I keep both. The media type stays a single static constant that all converters share.

The factory has to change in step. It builds this converter with a JsonAdapter<Object> from moshi.adapter, and that adapter may be wrapped with nonNull(), nullSafe() and lenient() in that fixed order. So the constructor type must match what the factory passes. The factory's response converter probably needs the same mapping to ResponseBody and to Retrofit's responseBodyConverter override. Its current name, zoVgCFpg3V, would not override anything, and that still needs a look. Other packages are being renamed alongside, but they do not touch this class.

A test should run a value through the factory's request converter. It should check that the body's content type is application/json; charset=UTF-8 and that the bytes equal the adapter's JSON output. It should also check that an adapter throwing an IOException makes convert throw that exception.